The Play Store version check crashes when the store returns a version string that isn't a plain decimal number, for example one with several dots or some text. Such a reply should be treated as "no newer version" so the app keeps running instead of failing.

In onPostExecute, the app's own version name and the fetched newVersion are both parsed with Double.parseDouble so that "2.5" ranks above "2.45". An empty reply is already replaced with "0". Anything else that isn't a decimal, such as a three-part name like "2.4.1" or stray text, probably throws NumberFormatException. That happens on the UI thread, and nothing catches it.

I'll wrap only the newVersion parse in a try/catch and fall back to 0, the same meaning the empty-reply rule already gives. I'm not changing how versions are compared, and I'm leaving the versaoAtual parse alone. The comment that says both names must parse needs rewording, since the remote one no longer has to. A test should check that "2.4.1" and non-numeric text give versaoNova of 0 with no crash, and that "2.5" still compares above "2.45".